The fragment's binding, navController, handler, selectedId and accessories dashboard view model are all private, so tests cannot inspect or replace them. We need them reachable from outside the class so tests can check fragment state and inject collaborators, as in the other fragments.

In MyConvListFragment, binding is a getter over _binding that throws before onCreateView assigns it. navController and myAccseoriesDashboardViewModel are lateinit. handler is a Handler on the main looper. selectedId starts at "0". Every one of these is private, so a test cannot see which id is selected, cannot swap in a fake NavController or view model, and cannot reach the handler to drain or check pending callbacks. I mean to drop the private modifier on just these five members and leave navArgs, dialog, analytics and retryCount private. Adding accessor functions or a separate test-only hook would mean more surface area for the same result, and the other fragments are getting the same plain visibility change.

Edge cases stay as they are. Reading binding before onCreateView still throws, and reading the lateinit fields before they are assigned still fails. A test should assign navController and the view model before it drives the fragment. It should also check that selectedId starts at "0" and changes when a selection is made.